When a comment has no source value, the article parser crashes while it picks the logo for that comment. It should instead show the comment with no source logo, so one incomplete comment entry does not break rendering of the whole article.

Inside ArticleParser, the logo choice calls equalsIgnoreCase on currentCommentSource and compares it against "Twitter", "Facebook" and "LinkedIn". If that variable is null, the first comparison throws a NullPointerException before any branch is chosen. This is probably what happens when the parsed comment data leaves the source field out. The fallback already in place is an empty currentLogoUrl. A missing source should simply reach that fallback.

The smallest fix is to turn each comparison around and call equalsIgnoreCase on the string literal, with the variable as the argument. The literal is never null, and equalsIgnoreCase returns false for a null argument, so none of the branches match and the empty logo URL stays. I could add an explicit null check, or default currentCommentSource to an empty string where it is assigned. Flipping the comparisons keeps the fix inside this block and leaves matching for real values unchanged. A test should feed a comment with no source and check for no exception and an empty logo URL. It should also check that mixed-case values like "twitter" still map to the right asset.